The NFC card-scanning screen is littered with force-unwrap (`!!`) calls on the title text view. They make every status update ("Hold Card", "Done", the tap prompt) look as if the view might be missing, and each one is a potential crash site for no real reason. The helper that formats a card number into four groups is also needlessly wordy, with throwaway variables. I want this code tidied so it reads as plain Kotlin and states its assumptions honestly, with no change to what the user sees or to how card numbers are formatted.

Right now every place in ScanCardActivity that updates the status line writes through `titleTv!!.text`. That covers the resume path, which shows the tap prompt unless `mIsScanNow` is set, and `startNfcReadCard`, `cardIsReadyToRead`, `doNotMoveCardSoFast`, `unknownEmvCard`, `cardWithLockedNfc` and `createProgressDialog`. The view is looked up once when the screen is created and is never cleared, so the nullable type buys nothing. It only pushes a `!!` onto every call site and hides the fact that the view is always expected to exist.

I'll make the title view non-nullable, most likely `lateinit` and assigned in `onCreate`. I need to confirm that nothing reaches these callbacks before the assignment, but they are all driven by NFC dispatch, which is enabled after setup. Once the type is non-null, each call site can use `titleTv.text` directly. An uninitialised access would still fail loudly, so no behaviour changes in practice. I'm deliberately leaving the other `!!` uses alone, such as the snackbar message fields, to keep this change narrow. The same pattern exists for `webView` in RadarActivity, where `onCreate` repeats `webView!!` and keeps an `actx` alias for `this`. I'll apply the same cleanup there so both screens read consistently.

`getPrettyCardNumber` copies `card` into a `var temp`, declares a separate `val output`, builds the string and then returns it. I'll return the builder result directly and take the substrings from `card`. I'm keeping the StringBuilder with fixed `substring` ranges rather than switching to chunking or regex. Those alternatives would change the output for inputs that aren't exactly 16 digits. With the builder, input shorter than 16 characters still throws, anything past 16 is still dropped, and the `" - "` separator stays the same. Changing that contract is a separate decision from this cleanup.

A test should check that "4111111111111111" still formats as "4111 - 1111 - 1111 - 1111", and that a 19-digit input still yields only the first sixteen digits grouped. It should also confirm that the title reads "Hold Card" after `startNfcReadCard`, "Done" after `cardIsReadyToRead`, and the tap prompt after each of the three failure callbacks. On resume, the title should not reset while a scan is in progress.